Shared helpers such as ListUtils, MainThreadExecutor, ViewUtil, DebugLog and SkinManager are imported from several different packages across the app, and the calls that do the same job go by different names (debounce, schedule and runDelayed for delayed work; execute for main-thread work). The music edit adapter should use the one common location and naming for these helpers, so that behaviour is the same everywhere and the code is easier to maintain.

The adapter now imports ListUtils, MainThreadExecutor and ViewUtil from app.common, DebugLog from app.log and SkinManager from app.skin. When an item moves, it swaps the positions in musics and then calls DebugLog.debounce with a key of "updateMusicSort" plus hashCode(). That runnable copies the list, writes the new order through PlaylistDatabase.updateMusicOrder on a background task, and hops back with MainThreadExecutor.execute to refresh the MusicListFragment listeners. The helpers are being brought together in the common, util, debug and skin packages. There, MainThreadExecutor exposes post, which always queues on the main looper's Handler even when already on the main thread, and the keyed delayed call is DebugLog.postDelayed, the same name the playlist and main fragments switch to. So I only change the imports and the two call names; the sort logic stays as it is.

The points to check are these. The main-thread refresh now always goes through the queue and never runs inline, which is fine because it is already coming off a background thread. I also need to confirm that postDelayed keeps debounce's replace-by-key behaviour and its default delay, and still needs a look. A test should drag several items quickly, then check that a single database write carries the final order and that the fragment refresh runs on the main thread.